The project has two overlapping helper classes, Util and Utilities, and the list adapters and fragments reach into both for the same kind of work, such as formatting durations. We want everything to use one helper class so there is a single place to maintain these utilities.

MergedAdapter already imports both Util and Utilities from the helper package, but only Utilities is used, for milliSecondsToTimer when it fills holder.duration from the MediaMetadataRetriever duration. I can move that call to Util.milliSecondsToTimer and drop the Utilities import, as long as Util really provides a matching method that takes a long. That needs a check in Util before I rely on it. The try/catch around the retriever stays as it is, so a missing or unparsable duration still falls back to the default text.

The same swap is needed in TrimmedAdapter, MyCreationAdapter, MergeTempAdapter and the Merged and Trimmed fragments. Those fragments also use listAllAudios and the folder constants, so Util probably has to provide those as well. Once nothing imports Utilities, I can probably remove it. A test should check that a known millisecond value formats to the same string as before.